The workflow action classes each implement the shared base class and callback contract under their own names. Entry points are called run, configure or initialize, row callbacks are called onRecord or processResponse, and the label method is getDescription. Context lookups also vary. Every action, including ObjectWorkflowProcedure, should follow one consistent contract so the framework and maintainers can treat all actions the same way.

ObjectWorkflowProcedure currently overrides run(WorkflowContext) and calls init on the context first. It reads the base URL through this.procedureContext.getSetting("baseurl"). Each response element goes to onRecord, which updates totalRecords and pageSize and then finishes the row with this.context.nextRow(). It reports itself through getDescription(). Sibling actions use different names for the same roles: configure or initialize as the entry point, processResponse as the row callback, commit to finish a row, and getSetting or an unclearly named method for context values. Nothing can rely on one set of names. I am aligning this class with the agreed contract: execute as the entry point, which calls initialize; processRow as the callback; addRow to end a row; getString on the context for settings; and getName for the label.

I read baseurl from the procContext parameter instead of this.procedureContext. It is the same context passed to execute and stored in this.context, so using it avoids depending on a base-class field whose name may also be changing. The logic should stay the same. tasksMode still chooses the /tasks suffix, paging values still come from the last row, and each element still produces exactly one output row. The base class, the callback interface and WorkflowContext probably need the matching renames, and that still needs a check. A test should confirm that execute builds the objectworkflows URL with and without /tasks, and that processRow adds one row per element with the paging values.